The click handler for the game detail screen is hard to read. Its constructor parameter is called `i`, the product-click position is `i`, and the local event objects are `jSONObject` through `jSONObject4` and `position2`. When someone looks into an analytics question, such as which "where" value an editions click sends, they have to trace these opaque names by hand. Rename the parameters and locals so each one says what it holds: the case id, the click position, and the particular event being built. The tracked events, their order and the navigation must stay exactly as they are now.

ProductClickHandler is a two-argument lambda holding an activity and a caseId. Depending on the case, it reacts to a content click, a Twitch stream click, or a merchant product click. Each path builds a JSONObject, calls gameDetailActivity.trackEvent with "Product Detail Click", and then opens something. Content opens a custom tab with the content URL. Twitch checks that the navigator is set. Product clicks open a custom tab with the product URL, but only when that URL is non-null. All the logic is readable, but the names get in the way. The constructor takes `int i`. onProductClick takes `int i` and copies the field into a local `i2`. The events are jSONObject, jSONObject2, jSONObject3 and jSONObject4, and the stream position is `position2`. To tell which object belongs to the editions branch and which to subscriptions, I have to read down to the "where" string.

The job is purely naming. The constructor parameter becomes caseId and matches the field it is assigned to. That means the assignment must read `this.caseId = caseId`, because the parameter shadows the field. The onProductClick parameter becomes position. The local copy of the field becomes caseId, which does shadow the field inside that method. That is harmless because the field is only read once, into the local, before the switch. Each event object is named after the branch that builds it: contentEvent, streamEvent, editionEvent, subscriptionEvent. The stream position becomes streamPosition so it does not clash with `position` in the content case of the same switch.

I considered a larger cleanup. The editions and subscriptions branches are nearly identical and differ only in the "where" value, so they could share a helper. I'm not doing that here. Merging them would change structure in a class that other lambdas in this group mirror, and the goal is that nothing behavioural moves. The same goes for the existing comments about tracking order and empty affiliation: they stay as they are. The handler's sibling classes get the same kind of pass. WishClickHandler, SeeAllClickAction and WishStateHandler have their `i`, `str`, `j` and `jSONObject` names replaced with caseId, answer, categoryId, mode, event and so on. The screens should end up consistent with each other.

The edge cases are all about keeping behaviour identical. A product with a null URL must still send no event and open no tab. A missing merchant or merchant name must still be logged as an empty affiliation. In the content case, "type" must still come from the activity's selectedContentType, not from the content. Tracking must still come before openCustomTab, so an exception while opening the tab does not lose the event. The keys and their insertion order in every JSONObject stay the same. The only risk is a rename that silently binds to the wrong variable, especially in onProductClick, where the local now shares the field's name.

Beyond the sibling handlers, nothing outside these lambdas refers to local names. Call sites pass the constructor arguments by position, so they should be unaffected, though I should still compile the whole module to confirm.

A test should pin the observable output of each case. It builds the handler with each caseId, invokes it with a known item and position, and checks that trackEvent receives "Product Detail Click" with the same keys and values as before. That includes the "position" value and the "Editions Content" versus "Subscriptions Content" strings. A second check covers a product with a null URL: no event and no tab.